After a patient is registered, the history screen opens for the new booking, but it does not adopt that booking. It reads the current appointment held by the app, which may be stale or empty. The name shown can then be layout text or another patient's, and saving the history sends the note against whatever allocation the session held before, not the new booking's. The screen should show the newly registered patient, and Save history should store the note on that booking's allocation and return home. The registration tests should check this.

Today PatientHistoryActivity.initViews takes its appointment from TiaPerpheralApp.getInstance().getAppointment(). It ignores the "appointment" extra that registration puts on the intent. When the app's appointment is null, the name and card fields keep their layout text. The save path probably reads Session's allocation id, which nothing updates for the new booking. So the registration flow hands over a booking the screen never uses. The fix is for initViews to check for the extra. If it is there, the screen sets it as the app's appointment and puts its allocation id into Session, so every later read, including the presenter's save, sees the new booking. Without the extra, the old behaviour stays. I'd rather do this than thread the extra through the presenter, because the rest of the screen already reads the app-wide appointment.

In RegistrationTest, historyOpened today only checks the started intent's class and the session patient id. It should peek the extra and build the real PatientHistoryActivity with next(). Then it should check that user_name shows the booking's patient name and click btn_save_history. After that it waits for HomeActivity to start and asserts that the last saveFoodandDiseasesmMoreinfo request carried the booking's allocation_id. These checks pin the exact bug: a save against the wrong or empty allocation.

Because it now calls last() on the recorded requests, historyOpened reads instance state and can no longer be static. Its callers probably need no other change.